The theme data class is reached under two names: its real name and a `Palette` alias. Parameters across the UI use the alias, so readers must resolve it to find the actual type. I want one name used everywhere and the alias dropped, so the theme type is unambiguous.

`Palette` is a typealias for `AppThemeDef`, declared next to the data class that carries id, name, background and the light/dark helpers. The composables and content classes take their theme argument as `Palette`: `SubjectRowContent` and `SubjectSummaryList` here, plus `AnswerChip`, `ScoreItemContent`, `AnalysisScreenContent`, `DecorationDrawer` and others. Elsewhere the same object is written as `AppThemeDef`. Both names mean the same type, so behaviour is unaffected, but a reader has to know the alias exists.

I could keep the alias and use it everywhere. But `AppThemeDef` is the declared type and carries the properties, so I will standardise on it and delete the alias. Then every reference to `Palette` has to change, including the cast in `SubjectItemContent` and the comments that mention it. Other uses across the project probably still need a check. A successful compile is the real test, since nothing visible changes.